The page for picking a maintenance contract's resources shows the wrong set. It lists only the resources already tied to the contract. It should list the resources a user can choose from, meaning those that belong to the account picked on the page, with the search string still narrowing them by name. It also has to respect site scoping: a technician limited to his associated sites should see only resources on those sites, while an administrator sees every site of the account. Without this, contracts cannot be filled from the right pool, and restricted technicians may see resources they should not.

Today `ContractResourcesAction` builds its query with an inner join from Resources to ContractResources and filters on the contract's CONTRACTID. The page can therefore only echo back resources that were already linked to the contract, and it can never offer new ones. The present test matches that behaviour. It inserts rows straight into Resources and ContractResources, searches for "LAP" as a technician, and also expects a 403 for a contract of another account. That test encodes the old behaviour, so it has to be rewritten along with the action.

The fix in the action is to drop the ContractResources join and its criteria. The search criteria, when given, then becomes the query's only criteria, and `setMSPCriteria` is left to narrow the list by account. The existing left joins to AccountSiteMapping and SWLicenseAccountMapping are what it works from. The account has to come from the page, so the servlet now copies the `persistentAccountId` request parameter into the session unless `fromAccTab` is "true". For a technician, that session value is what becomes the thread's account. The servlet also puts a view-all flag under key "14", which is false when the user holds any of ViewScopedReq, ViewQueueReq, ViewAssociatedAccountData or ViewAssociatedSiteData. I expect the site restriction to key off that flag. How exactly `setMSPCriteria` uses it in the edition subclass still needs a look.

I want the test to create resources the way a user would, not with raw rows. A small `workstation` helper posts to /AddCI.do with ciTypeId 6 and a site id. A `resources` helper fetches /ContractResources.do with persistentAccountId=2 and the contract's id. The first test adds a laptop and a printer on site 3 and a lathe on site 7001, which is probably outside account 2. The administrator must see the first two and not the lathe. A technician searching "LAP" must see only the laptop, which confirms the name filter still works once the contract criteria is gone.

The second test covers site scoping. It adds a new site, registers it in SiteDefinition and maps it to account 2 in AccountSiteMapping. It then creates a desk on site 3 and a tablet on the new site. Technician 6100 is mapped only to site 3 in UserSiteMapping and given the ViewContract and ViewAssociatedSiteData roles. The administrator must see the tablet, which proves the new site really belongs to the account. The technician must see the desk but not the tablet.

The edge cases to watch are an empty or blank search string, which should list everything in scope, and a technician who passes the page's account without the `fromAccTab` marker. The old cross-account 403 check is no longer part of this test. Whether that refusal is covered elsewhere still needs a look.